The `CursorMapper.readGroupedRows` method declares its return type as an opaque `b.h.l.d_2` type, and it builds its result with that same type. The method is meant to hand callers a pair of grouped profiles and invoice items. It should return the standard AndroidX pair type, so callers can use it directly with `.first` and `.second`. This also makes the code readable and lets it build against the normal libraries.

`readGroupedRows` in `CursorMapper` walks the cursor and fills two lists, `grouped` and `items`. Its doc comment says it returns the profiles first and the invoice items second. At present it returns them inside `b.h.l.d_2`, and it is unclear what that type is. The intent is plainly a two-element pair, and `androidx.core.util.Pair` already exists for that. A related fragment already imports it and reads `.first` from a pair result. So I will import that class, change the declared return type to `Pair<ArrayList<AccountProfile>, ArrayList<InvoiceItem>>`, and construct the result with `new Pair<>(grouped, items)`. The order matches the doc comment.

I won't write a custom holder class, because it would add nothing. Callers that receive this result probably need their declared types to match. That fragment now expects `Pair<ArrayList<AccountProfile>, ArrayList<InvoiceItem>>` from a grouping call, and other callers still need a look. A test should check that `first` holds the grouped profiles and `second` holds the invoice items.